The billing screen fragment no longer compiles after the shared account and payment models, the account-picker base class and the billing layout were reworked. It still calls accessors, a style setter and view-binding fields that now go by other names. The screen's behaviour should stay as it is: auto-pay, budget billing, maintenance mode, and the PDF, pay and paperless buttons should keep working. This matters because the billing tab is central to the app and the build is blocked until the fragment matches the new APIs.

The fragment reaches into several things that have moved under it. `openAutoPay` puts `viewModel.getAccount().getDetails()` under the "argAccountDetails" extra and starts AutoPayActivity with request code 755. The maintenance branch in the response handler checks `hasMaintenanceNotice()`. `checkBudgetBillingEligibility` tests `isBudgetBillingEnrolled()` on BGE. `handleBillAction` branches on `canEnrollAutoPay()`. `onCreateView` calls `setBackgroundStyle` and wires click listeners to `viewBillButton`, `payBillButton` and `paperlessButton`. None of those names exist in the reworked code any more, so the fragment has to follow the new ones.

Most of this is straight renaming. On the account details, budget enrolment is now `isBudgetPlan()` and auto-pay eligibility is now `isAutoPayEligible()`. The base fragment's style setter is now `setStyle`, the same call the storm outage fragment now makes with ON_BLACK, so I pass ON_WHITE to it here. The view models have moved the same way (`isAutoPay`, `setSelectedAccountId`, `getCurrentAccount`), which backs up reading these as renames and not as changes in meaning. The layout ids changed too. The PDF, pay and paperless views are now bound as `constraintLayout1`, `button` and `constraintLayout2`. Those names are unclear on their own, so I need to check in the layout that each one really is the view the user taps for that action. Otherwise PDF and paperless could get swapped without anyone noticing.

Two spots are more than renames. For auto-pay, the intent now carries the account itself under the same "argAccountDetails" key. Payment code elsewhere also passes `viewModel.getAccount()` as an extra, and PaymentReviewActivity now reads `getAccount().isAutoPay()` from the payment. So I think AutoPayActivity now expects the account object. I still need to check what type it reads from that extra, because a mismatch only shows up at runtime as a cast failure.

The other spot is maintenance mode. The response value no longer has `hasMaintenanceNotice()`, and the signal for a maintenance notice is probably whether `getToken()` is non-empty. I'll use `TextUtils.isEmpty` so that null and "" count the same and both mean no maintenance. The null check on `response.getValue()` stays first. As before, this path only sets maintenance mode to true and leaves the loading flag alone. I need to confirm that an empty token really is the "no notice" case and not a normal value, or the adapter would sit in maintenance mode for everyone.

I'm keeping the branch structure as it is. The BGE budget logic still applies only to accounts that are not enrolled. `handleBillAction` still falls back to checking for a balance above zero when the account is not eligible. Request code 755 and the other click listeners stay the same. I'm not adding wrapper methods on the models to bring back the old names, because the other screens are already moving to the new names and keeping both would just spread the duplication.

Tests should cover a few things. Each of the three renamed views has to fire its own handler: PDF, payment or paperless. A null token and an empty token must both leave maintenance mode off, and a non-empty token must turn it on. On BGE, an account with `isBudgetPlan()` true must skip the eligibility refusal. `handleBillAction` must start the auto-pay flow when `isAutoPayEligible()` is true and otherwise depend on the balance being above zero. The auto-pay intent must carry an object under "argAccountDetails" that AutoPayActivity can read back.